When the menu rows finish loading, any pending events and other state fields in the menu view model are wiped back to their defaults, so events queued before loading completes are lost. Loading rows should update only the rows, loading flag and event availability, leaving everything else intact.

Right now, after caching the badged rows, the update loop in MenuViewModel builds a brand-new MenuState containing only rows and isEventAvailable. Every other field falls back to MenuState's defaults, and that includes events. So anything emitted into the state before this point, such as a navigation or error event, silently disappears. The comment above it admits this. I assume isLoading is reset because its default is false, which is probably why loading appeared to end correctly.

I'll switch to oldState.copy(...) inside the existing compareAndSet loop. That way the retry logic stays the same and the unrelated fields survive. Because copy no longer resets anything, isLoading has to be set to false explicitly. I'll also rewrite the comment. A test should push an event before rows arrive and check that it is still there afterwards, with isLoading false and the rows updated.